When a multi-line inline completion (ghost text) is on screen and the content assist popup opens, the display does not reliably switch to showing only the first row. Parts of the ghost text can end up out of step with each other: rows painted at a line end or at the end of the document may follow one layout while the code minings and their validity checks follow another. This leaves stale or mismatched rows around the popup. Opening the popup should immediately reduce the ghost text to its first row, with every part of the rendering agreeing on what is shown.

Right now the paint handler, `lineEndRow`, `minings(...)` and the check that decides whether a mining still belongs to the ghost text all call `getShownLayout()`. That probably computes the layout fresh from the current state, including `popupOpen`. Meanwhile the controller also keeps `drawnLayout`, the layout from the last actual drawing pass. When `assistSessionStarted` sets `popupOpen = true`, nothing redraws. From then on the live computation can disagree with what was last drawn. Painting may drop or keep end-of-document and line-end rows that the existing code minings still reflect, and the presentation check may reject minings that were built from the earlier layout. The rendering gets torn between two layouts.

My fix has two parts. First, every consumer reads the single snapshot in `drawnLayout`, so painting, the line-end row, mining creation and the presentation check always agree. Second, `assistSessionStarted` calls `updateDrawing()` when `shown` is non-null, so the snapshot actually switches to the first-row-only layout as the popup opens.

I could keep `getShownLayout()` everywhere and only add the redraw call. That would still leave a window between the state change and the redraw finishing, during which paint events or mining queries compute a layout the minings were not built from. Reading the snapshot removes that window. `updateDrawing` probably still derives the new snapshot from `getShownLayout()`; I need to confirm it assigns `drawnLayout` before it triggers the mining refresh. I'm also adding a short comment on `drawnLayout` saying it is the layout last drawn and which consumers rely on it.

Edge cases: when no ghost text is shown there is nothing to redraw, so the call is guarded by `shown != null`. The field is volatile because mining queries may run off the UI thread, so each consumer reads it once (`isShown` already copies it into a local) and works from one consistent list. I should also check that `assistSessionEnded` or the proposal-applied path likewise redraws so the full rows come back when the popup closes. A test should show a multi-line ghost text, start a content assist session, and assert that only the first-row mining remains, that no end-of-document rows are painted, and that the remaining mining still passes the presentation check.